The event-hub listener interface is called EventListener2. The name says nothing about what it is for, and it reads like a leftover second version. Some Kotlin files already import it under an alias, EventHubListener, to make it readable. The interface should carry a clear name everywhere it is implemented, and that name should be consistent across the codebase.

Today OriginalImageLayout is a FrameLayout that implements EventListener2 and ViewModelListener. It imports the interface from app.event. The interface has a single method, onEvent, which takes an EventHub.Category, an EventHub.Type and a payload Object. Its name does not tell a reader that it receives event-hub dispatches. Some Kotlin files already import it with an alias to EventHubListener, which shows the name people actually want.

I'm renaming the interface itself to EventHubListener rather than adding more aliases. Aliasing file by file keeps two names alive and leaves the Java implementers such as BaseActivity, ChatListItemView and StickerGridLayout stuck with the old one. In this file only the import and the supertype list change. The onEvent signature is untouched, so the override here stays as it is. Every other implementer and importer has to move in step, including OperationSession and its KDoc. The aliased imports can point at the new name. The compiler is the real check here. A build that still finds a reference to EventListener2 anywhere should fail, so a clean compile confirms the rename is complete.